Logging in again with a kept account (for example a previous guest, using its stored token) does not report the same user to the game as the first login did. The game should be told the same uid and account name on both logins.

On success, the callback logs out the previous account if it changed, shows the welcome task, reports a User through panel.callback.onLoginSuccess, and finishes the activity. It builds the welcome task from authResult.accountId and authResult.loginType, and the User from authResult.userId and authResult.username. These are probably not the fields that hold the identity on a stored-token login, so the game probably receives a different or empty user id. That would break the expectation that "guest1" is logged in again.

I will read authResult.uid and authResult.accountType for the welcome task, and authResult.uid and authResult.accountName for the User. That way both consumers take the id from one source. I still need to check that every login path fills uid, accountType and accountName, not only the token path. A test should log in as a guest, reopen the panel, confirm "Guest 1" is the chosen account, press login, and assert that the launcher log records "mpay: logged in guest1" twice.